Several Robolectric screen tests each hand-roll the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a 15-second deadline passes. The copies differ in name and detail, so fixes and behaviour drift apart. The tests should share one waiting helper, so that every test waits for background answers from the stub backend the same way.

In PayLaterRegistrationTest the view model loads the profile on a background thread. The test idles the main looper and sleeps 20 ms in a loop while the state is still PayLaterRegistrationState.Loading, and gives up after 15000 ms. CloseAccountTest and CouponsScreenTest inline the same loop. BankDeregistrationActivityTest keeps a private idleUntil, and SmsVerificationTest has an identical private awaitMain. I am moving this into one shared idleUntil in ch.melrivel.payment.testing. The test's condition becomes its positive form, "state is not Loading". The Looper and shadowOf imports then go away here.

One difference matters. The shared helper is a do-while, so it always runs the looper at least once. The old while loop skipped idling entirely if the condition already held on entry. I think running it once is the better default, because queued main-thread work gets a chance to settle before the assertions. Timing out still leaves the cast to LoadedPayLaterRegistrationData to fail loudly, which is acceptable. The test itself still pins down that the phone number shown is the one the backend holds, "+41790000000".